The overrides of the AsyCallBack callbacks name their parameters inconsistently across the app: the integer shows up as type, t, code or errorCode, and the message as toast, result or error. In CommentListActivity the integer is called type, which reads like a domain field. Every override should use one naming, toast and what, so the callbacks read the same everywhere.

In CommentListActivity, the anonymous AsyCallBack passed to TeacherPeerJson overrides onSuccess and onFail. The integer parameter is named type and is only forwarded to super. The name is misleading here, because other screens pass a "type" intent extra that has a real meaning. The base class's own parameter name still needs a look, but the other callbacks that are being updated settle on what. So I rename type to what in both overrides and in the super calls. The message parameter is already toast, so it stays.

This is a pure rename. The behaviour of the callbacks is unchanged: they still fill tvName, tvTime and tvContent, and they still show the toast when the request fails. Neither body reads the integer, so nothing else depends on its name. The same rename goes into CommentActivity, WelcomeActivity, GroupDetailActivity, SearchTeacherActivity and the video adapter, and probably the remaining callers too. No new test is needed beyond checking that the project still compiles.